Nothing checks today that a red packet I send in a team chat appears afterwards under "我的红包" in my sent history with the right type, count and amount. Coverage is wanted so a broken record or a broken history list gets caught. A one-share, 10-gold random packet should appear as "随机红包 1个" and "10.0金币".

The games test class covers rock-paper-scissors (play, then read the records) but not the red-packet history path. I want one end-to-end flow. Register and sign in, open a team chat, and use the redpacket action. Fill the num and amount fields with 1 and 10, tap send, and wait until that screen is finishing. Then open the red-packet screen again, tap view_top_option to get the "我的红包" dialog, and choose send_red_packet. That next activity holds a RecyclerView, list_refresh, which loads its rows asynchronously. So I wait until a view holder exists at position 0 before reading anything.

On that first row I assert exact text: the name field reads "随机红包 1个" and the amount field reads "10.0金币". This pins the label a random packet gets by default, the count suffix, and that the amount displays as a decimal with the 金币 unit. Checking only row 0 assumes a freshly registered account has no earlier packets, which holds because the test registers its own user.